The SettingsCallback methods have generic names: showItem, hideItem, isActive, showAll and hideAll. They say nothing about picking a backup file, importing from another app, checking storage permission, restarting settings or reloading the service. Rename them so callers and implementers can tell what each hook does without reading its body.

Right now SettingsCallback has five hooks whose names do not match their behavior. In BaseFinishPreferenceActivity, showItem sets importMode and launches a GET_CONTENT picker. hideItem clears importMode and starts the ImportActivity in the backup package. isActive returns false while WRITE_EXTERNAL_STORAGE is missing. In BaseServicePreferenceActivity, showAll stops the overlay service and restarts the screen, and hideAll reloads the service once overlays are allowed. I am renaming them pickBackupFile, importFromOtherApp, checkStoragePermission, restartSettings and reloadService. I am not adding wrappers, so the interface keeps exactly five methods and only the names change.

Everything else has to follow. The interface, both activities, and the comment in onRequestPermissionsResult that mentions isActive all get updated. BackupExchange and any other callers probably need the same treatment and still need a look. In BackupTest the anonymous callback must implement the new names, and restartSettings must still set reloaded[0]. The test should keep checking that a corrupt zip gives a null comment and that importBackup shows a toast.